The account-setup callbacks and listeners call showDialog, dismissDialog and the launch helpers with bare numbers like 1 and 2. Those numbers mean different things depending on the call: a waiting dialog, an error dialog, an OAuth request code or a manual-setup request code. Readers cannot tell which is which, and the numbers can silently drift from the activities' own definitions. The call sites should clearly refer to the owning activity's dialog and request identifiers.

Today AutoSetupLoginCallback dismisses dialog 1 and shows dialog 2. It launches GoogleOAuth2Activity with request code 1 and ManualAccountSetupActivity.launchAddAccount with request code 2. A comment even has to explain that "request code 1" routes the OAuth result back. AutoAccountSetupActivity already names these values: DIALOG_WAITING = 1, DIALOG_ERROR = 2, REQUEST_OAUTH_DATA = 1, REQUEST_MANUAL_SETUP = 2. They are private, though, so helper classes in the package copy the literals instead. Because dialog IDs and request codes share the values 1 and 2, a swapped argument compiles and looks identical.

I'll relax those constants, and the matching DIALOG_WAITING and DIALOG_ERROR in ManualAccountSetupActivity, from private to package-private. Then every callback can reference them by name. Package-private is enough because the callers are package siblings, and public would widen the API for no reason. I can't only update this callback: the constants' visibility, AutoSetupAddAccountCallback, AutoSetupAccountCallback, AccountCheckCallback, AccountAddCallback, EmailFocusChangeListener and ManualSetupClickListener all need the same treatment. Any remaining literal 1 or 2 would reintroduce the ambiguity. The values don't change, so behaviour stays identical. A test, if any, should pin that the OAuth result still arrives under REQUEST_OAUTH_DATA and that error paths show DIALOG_ERROR after dismissing DIALOG_WAITING.